The insets handling in the BJY video play activity's onCreate registers its listener through an unclearly named interface, `z3.i0_2`, whose callback method is just `a`. Nobody can tell from reading it what the listener does or which contract it honours. The handling should rely on the standard AndroidX window-insets listener type and method, so the code is readable and keeps working against the supported API. The padding behaviour should stay as it is.

Right now onCreate passes an anonymous `i0_2` with a method `a(View, WindowInsetsCompat)` to `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. The body reads the system-bars insets, pads the view by their left, top, right and bottom values, and calls `k1_2.a(window, v).c(true)`. The name `i0_2` says nothing about its role. `ViewCompat.setOnApplyWindowInsetsListener` in AndroidX expects `androidx.core.view.OnApplyWindowInsetsListener`, whose single method is `onApplyWindowInsets`. So I import that interface, implement `onApplyWindowInsets` with the same signature and body, and drop the `z3.i0_2` import. I'm not putting a lambda here. The anonymous class keeps the `@NonNull` annotations and stays close to how the file already reads. I'm also not touching `k1_2` in this step, though it is equally unclear and probably deserves the same treatment later.

Before removing `i0_2` I need to check whether anything else still references it, along with whatever else changes alongside. The rest of the method, including the return value, stays the same. A test should confirm that the decor view's padding matches the system-bars insets once insets are dispatched, and that `c(true)` on the `k1_2` object still runs.